The flood-fill span code is hard to follow. The span callback takes unnamed integer parameters, and the span record's field names do not match what they hold: one called "row" actually holds an exclusive end x. I want the code to read clearly while fill behaviour stays exactly the same.

Right now `onSpan(int i, int i2, int i3)` records `start = i`, `row = i2 + 1` and `end = i3 + 1`. Going by how the listener is called, `i` and `i2` are the first and last x of a horizontal run and `i3` is its y. So `row` actually holds the exclusive end x, and `end` holds y plus one. That mislabelling is what makes the fill drawing confusing to read. I'll name the parameters `x0`, `x1` and `y`, and rename the `FloodSpan` fields to `endX` and `endY`. I'm keeping the existing `+ 1` offsets as they are, so any consumer that relies on the exclusive ends keeps working. `poll()` also casts the result to `FloodSpan`; that cast is redundant once `spans` is declared with the element type, and I still need to check that declaration.

Every reader of the old `row` and `end` fields has to move to the new names, and each one has to map by meaning: `row` becomes `endX` and `end` becomes `endY`. The easy mistake is to swap them by position, which would quietly transpose the fill. The code in `FloodTool` that draws queued spans probably needs this update. A small test should pin the mapping: `onSpan(2, 5, 7)` followed by `poll()` should give start 2, endX 6 and endY 8.